The view binding classes refer to resources through com.example.cyymall.R$id and R$layout. Those nested-class names cannot be written that way in Java source, so these bindings fail to compile as hand-maintained code. They should use the normal R.id and R.layout references while keeping exactly the same lookups, casts, ordering and error behavior. The same problem runs across the sibling item bindings.

ItemSiteNoticeBinding imports com.example.cyymall.R$id and R$layout. It reads R$id.Vf and R$id.dg in bind and R$layout.s4 in inflate. A `$` name like that is the binary name of the nested id and layout classes inside R. In source, javac expects those classes to be reached as R.id and R.layout through a single import of R. The old imports probably don't resolve, so the file doesn't build.

The fix is to import R once and rewrite each reference as R.id.x or R.layout.x. The Javadoc mentions R$layout.s4, and I'll update it to match. I'll leave bind's order alone: both CyyTextView lookups still run before the root cast, and the variable i still holds the id of the first missing child. This file casts the root after the lookups, while ItemSiteBinding and ItemShopModiflyBinding cast it before. I'm not unifying that, because it would change which failure shows up first. Another approach would be fully qualified names at every use site. That is noisier and goes against the import style already in these files.

The same rewrite has to be applied to ItemSiteBinding, ItemShopModiflyBinding, ItemShopBalanceBinding, ItemSelectStoreBinding and probably other bindings, including any comments that mention R$id. A good check is that the module compiles. A test should also confirm that bind still reports the first missing id, and that inflate with z true still attaches the view to viewGroup.